Several setters in PreferenceUtil take parameters whose names have nothing to do with the value they store. setDeviceId and setChangeHandsetId take "pref_messageUserId". setCompetenceId and setDivisionCode take "userId". setAccountno takes "token", setWAIVERREMARKS takes "date", and setAid takes "mContext". Anyone reading the code or a method signature in the IDE is misled about what to pass, and "mContext" even suggests an Android Context. Each parameter should be named after the preference it writes, so the class reads clearly. Behaviour, stored keys and method names must not change.

Each of these setters follows the same shape in PreferenceUtil. It gets an editor from getEditor(), calls putString with a fixed key constant (DEVICE_ID, CHANGE_HANDSET_ID, COMPETENCE_ID, DIVISION, ACCOUNTNO, WAIVERREMARKS, PREF_AID) and the incoming string, then calls apply(). The logic is fine. Only the parameter names are wrong. They look copied from neighbouring methods, so a user-id name ended up on the device-id setter, "token" on the account number setter, "date" on the waiver remarks setter, and "mContext" on the AID setter. The last one is the worst, because the m-prefix and the word Context look like a member Context field, not a plain string value.

I rename each parameter to match what it holds: deviceId, changeHandsetId, competenceId, divisionCode, accountNo, waiverRemarks and aid. For the division setter I follow the method name, setDivisionCode, not the DIVISION key. The putString call in each method must use the new name, or the method won't compile. I leave the method names alone, including the oddly cased setAccountno and setWAIVERREMARKS, and the key constants too. Renaming methods would mean touching every caller across the project, while renaming parameters is purely local. The persisted SharedPreferences keys are untouched, so existing stored values still load.

Java parameter names are not part of the call signature, so no call site needs to change. This is also why the edit stays inside this one file. One thing to check is that no new name shadows a field in PreferenceUtil in a way that changes which value reaches putString. Inside these method bodies the parameter would win anyway, and that is the intent, but I'll glance at the field list. The getter bodies shown only reference key constants and instance.prefs, so they are unaffected.

Since behaviour doesn't change, a test mainly needs to confirm that nothing shifted. Calling each setter with a distinct string and reading it back through the matching getter should return the same value. I'll run that for device ID, change handset ID, competence ID, division code, account number, waiver remarks and AID, which also catches a slip where a body still uses a stale name.